When starting a recording fails, the record button still switches to its "recording" image and the recorder is only dropped, not released. The UI should stay in its idle look, with recording marked as not in progress and the recorder's resources freed, so users aren't misled.

Right now the catch block around the recorder setup in DelegateHandler only nulls out fragment.recorder and shows a toast. Execution then falls through to the line that sets recordButton to the recording image, so a failed start looks like an active recording. isRecording may already have been set before the failure, or stay stale. The wave animation drawable has probably been started earlier on this path too, so it keeps animating. Dropping the reference without calling release() probably leaves the underlying recorder holding native resources and perhaps the microphone.

In the catch block I'll release the recorder if it is non-null, then null it. I'll also set isRecording to false, stop the drawable and reset waveView's background to the idle resource 2131231161. After the toast I'll return early, so the button image only changes on success. I could gate the image update on a success flag instead, but an early return keeps things simpler. I still need to check that 2131231161 really is the idle background used in the stop branch. A test should force start() or prepare() to throw and then assert four things: the button image is unchanged, isRecording is false, recorder is null, and the recorder was released.